The number sheet test (job 16) only covers erasing the row and tapping numbers. It says nothing about the two ways of getting a random row: the shuffle button and shaking the phone. The "Schudden maar" hint invites users to shake, yet a broken accelerometer hookup or a shuffle that yields duplicates or out-of-range numbers would go unnoticed. The test should check that both the button and a shake fill the row with five different numbers from 1–50 and two different bonus numbers from 1–12. After a shake, the hint should be gone.

Today the job 16 test opens the play screen and taps "Kies je nummers". It waits for "Schudden maar" and clicks `erase_container`. It waits until the seven picked slots (`picked(sheet).subList(1, 8)`) all read "-" and no grid child is selected, then taps balls 13, 20, 30, 40 and 50. Neither the shuffle control nor the shake gesture is exercised, so a regression in either would pass.

I want one helper that judges a row valid. It parses the seven slots as integers and requires all seven to parse. The first five must be distinct and within 1..50, and the last two distinct and within 1..12. Checking the rules, not exact values, keeps the test independent of the random source. The erase click and its wait become a local `erase()` I can call between steps, so each random row starts from an empty sheet. Otherwise a leftover row could satisfy the check by accident.

For the shake I use Robolectric's sensor shadows. Before opening the sheet I register a `ShadowSensor` accelerometer with the shadow `SensorManager`, so the sheet can probably find it when it registers its listener. I then push a burst of 41 events with x at 30f and timestamps 20 ms apart, built with `SensorEventBuilder`. I don't know exactly how the shake detector thresholds magnitude or timing; that still needs a look. A long, strong, evenly spaced burst should satisfy most detectors without me tuning for a particular one. After the shake I wait for a valid row and for "Schudden maar" to have left the screen text. That pins down the promised behaviour that the hint goes away once the user has shaken. I don't assert that the shuffle button hides the hint, because I'm not sure it should.

One edge case is the ordering: the sensor has to exist before the sheet opens, or no listener attaches. I also finish with another `erase()` so the existing tapping steps still start from an empty row. The test name changes to reflect the wider coverage.